The account screen's view model is built with the wrong collaborators. The factory asks the scope for an analytics tracker, a browsing service and a config data source, but the account view model expects a sync manager, a settings store and library actions in those positions. Building it probably fails to compile or to resolve. In the same combiner, the animated transition that pairs an enter and an exit spec goes through an unrelated helper, and the details divider is drawn from the wrong composables holder. The account screen should build with the right dependencies, animate its content swap properly, and render the intended divider.

The combiner dispatches on `kind`. In the account branch it pulls a `CommandExecutor`, a `MangaRepository` and an `ErrorReporter` from the Koin `Scope`, then three more objects typed as `AnalyticsTracker`, `BrowsingService` and `ConfigDataSource`, and passes them all to `AccountViewModel`. The comment there says the argument order must match that constructor. As I read it, the last three slots take a `SyncManager`, a `SettingsStore` and a `LibraryActions`, so the cast types, the class keys given to `tu6.a`, or both are wrong. I'll fetch those three types by class in the same order. I'm keeping the local variable names to keep the change small. The names become misleading, and renaming them is a worthwhile follow-up.

Case 20 builds a 300 ms enter spec through `dk2.g` and an exit spec through `dk2.h`, each from `ContextCombiner.F(300, 0, null, 6)`, then joins them with `JsonUtils.K0`. It is unclear why a JSON helper is involved. What this branch needs is Compose's `AnimatedContentKt.togetherWith`, which pairs an enter and an exit transition into a content transform. I'll call that directly and add its import, leaving the two specs unchanged. I need to check that `dk2.g` and `dk2.h` really return enter and exit transitions respectively, or the call won't type-check.

The divider branch calls `DetailsComposables.DetailsDivider` with `ComposeHelper.e0(1)` and the composer. It should call the same function on `TinderDetailsComposables`. I still need to confirm that holder exposes `DetailsDivider` with the same signature. Other branches may also use the old holders and should get a look. For tests, the most useful check resolves `AccountViewModel` from a Koin module that provides only the correct six types and asserts construction succeeds. A smaller one asserts that case 20 returns a content transform rather than something else.